The article detail binding still uses single-letter names for its data-binding lifecycle: I, y, A, C, j, w, E and F. That makes it hard to read and hard to check against the data-binding base class. It should use the descriptive names: set the root tag, invalidate all, map bindings, field change, execute bindings, pending-bindings check, request rebind and build SDK check. Callers also need a clearly named way to reach the type chip, which is shown for announcements and other stream items, without depending on the base binding's generic chip field.

Right now ArticleDetailBinding calls I(root) and y() from its constructor. It builds its view array with ViewDataBinding.A(root, 25, null, sViewsWithIds). It overrides C, j, w and y, and it reads ViewDataBinding.F to decide whether to set content descriptions. These names say nothing, and the comments even have to explain them, for example "bit 4 (set by y)" and "E() schedules the rebind". The base class offers setRootTag, invalidateAll, mapBindings, onFieldChange, executeBindings, hasPendingBindings, requestRebind and getBuildSdkInt, so I am switching every reference and override to those names.

Two of these are not pure renames, and I need to get them right. mapBindings takes a leading argument that A did not, so the call becomes mapBindings(null, root, 25, null, sViewsWithIds). onFieldChange orders its parameters as (fieldId, sender, propertyId), not C's (fieldId, propertyId, sender). It still returns false, so no observed field ever invalidates the binding. invalidateAll keeps setting mDirtyFlags to 4L under the lock before it requests a rebind. hasPendingBindings keeps its synchronized non-zero check. The content-description guard keeps its threshold of 4, now read through getBuildSdkInt(). The inline comments that still say y or F should probably be updated to the new names as well.

I am also adding a typeChip property that returns the base binding's chip. Call sites can then say what the chip means without knowing which field backs it. Other code that still calls the old single-letter methods on this binding will need a look. A test should pin down that construction marks the binding dirty, that a pending rebind is reported until executeBindings runs, that onFieldChange returns false, and that typeChip is the same instance as chip.